The app singleton keeps the user's read-news history in a field and accessors named "channel". Nothing about it concerns channels, so every caller reads misleadingly. Renaming it to describe read history would make the read-state code easier to follow and safer to change.

App keeps a string loaded from UserStorage.getReadHistory in a field called channel. It exposes it through loadChannel, getChannel and setChannel. getChannel loads lazily when the field is null, so a null from storage means storage is read again on every call. The news list adapter copies this string into readIds in its constructor and again in refreshItem before notifyItemChanged. CommonUtils.isNotInHistory wraps it in commas to test membership. The list fragment and the detail activity store the string that UserStorage.addReadHistory returns back through setChannel. MainActivity and LoginObserver call loadChannel. None of this behaviour needs to change. The trouble is only the name, which hides what the value is.

I rename the field and all three methods to readHistory, loadReadHistory, getReadHistory and setReadHistory. Keeping old aliases would preserve the confusion, so I don't. Every caller has to change with it: the adapter's two reads, CommonUtils, MainActivity, LoginObserver and its doc comment, both places that set the history, and App's class comment. The fragment's comment about the "history and channel update" also needs rewording. Before finishing I still need to search for any remaining getChannel or setChannel callers. Since this is a pure rename, the useful test keeps existing behaviour fixed. After marking an aid read, isNotInHistory should return false for it, and the refreshed row should pick up the new state.